The credit-card binding test presses the 获取验证码 and 确认绑定 buttons with a direct programmatic click. That passes even if the button shows the wrong label or a user could not actually press it. The test should press the buttons the way a finger would, and only after confirming each one carries the expected text, so the flow is checked as a user sees it.

Right now the test waits until `get_verifycode` is enabled and then calls `click(getCode)`. After filling `verifycode` from `AccPayHandlers.codeFor(mobile)`, it calls `click` on `commit_tv`. A programmatic click just fires the listener. It ignores whether the view is on screen, what it says, or whether a touch would land on it. So a mislabelled button, or one covered by another view, would still pass, and the assertions on the account afterwards would be misleading.

I'll use the shared `Screens` helpers from the invoice tests rather than writing new touch code here. `withText` checks that the view shows "获取验证码" or "确认绑定" and hands the view back. `tap` delivers a real touch. `pause` before each tap should let layout and any animation settle after the field edits, so the tap hits a laid-out view. I still need to check whether `pause` is a fixed delay or waits on idle. The rest of the test stays as it is: it waits for the `smsCodes` row for "86 " + mobile, waits for the screen to finish, and checks the bound account. A label mismatch should now fail right at the tap.